The SJ login-verification class builds its request signatures with the project's own local MD5 helper, while the rest of the SDK is meant to rely on the shared game SDK crypto utilities. Having two MD5 implementations in play risks the signatures drifting apart and keeps this class tied to a helper we want to stop depending on. Verification requests should hash through the shared utility and send exactly the same lowercase hex `sign` values the server already accepts.

In `SJVerify` there are three places that compute a `sign` parameter: two build a `signparam` string, the third concatenates into a `StringBuilder` and appends the app ID and app key in one branch. Each one calls `EncryptUtils.md5(...getBytes("UTF-8"))`, lowercases the result and puts it into the parameter map as `sign`. Nothing about the format is wrong. The issue is that the class pulls in the local `EncryptUtils` and does its own byte encoding at every call site. I'm switching all three sites to the shared library's `md5Hex`, which takes the string directly, and removing the `EncryptUtils` import. That is cleaner than adding a wrapper inside `com.mirorix.sj.utils`, which would just be a third path to the same hash.

The risk is in the output. The server compares these values, so `md5Hex` has to hash the UTF-8 bytes of the string and return 32-character hex with leading zeros kept. I need to confirm that in the library rather than assume it. I'm keeping `.toLowerCase()` so the case doesn't depend on the library. Since `getBytes("UTF-8")` no longer appears at these sites, the surrounding `try` blocks may not need that checked exception anymore. They probably still wrap other calls, so I'll leave them alone. Other callers of `EncryptUtils` still need a look before anyone deletes it. A test should check that `md5Hex` matches the old helper for ASCII input, for Chinese input and for a digest that starts with a zero byte.